Add coverage for entering another user's password-protected meeting by typing its room number. That flow (J75) should prompt for the meeting password before letting the user in. Nothing checks this today, so a regression could silently let users skip the password prompt.

The test class already drives flows like searching users from CreateMeetActivity and signs users in through the fake server's store. It does not yet exercise the room-number entry box against a meeting that has a password. I plan to sign in as user 1 and open the main screen. As user 2, I post APP_ROOM_CREATE with number 123456789, topic 夜谈 and password 456. Then I start CreateMeetActivity, type the number into et_room_id and tap tv_enter.

The room belongs to someone else, so the app should show a password dialog rather than join. I'll wait until the latest ShadowDialog contains edt_pwd, since the lookup is probably asynchronous. Then I assert that tv_name reads "进入夜谈需要通过密码验证", which confirms the prompt names the right meeting. Finally I tear down mainScreen like the neighbouring tests do. This is a test-only addition, and no production code changes.